The player tests add the device's video decoders only just before tapping an episode. The app reads the codec list while it signs in, which is earlier than that. So the tests do not match a real device. The decoders should be present from the very start of each test.

Today the `open` helper in PlayVideoTest goes home, taps the hero's Episodes button, waits for the episode, and only then calls `Device.addDecoders()`. After that it taps the episode. The app probably queries the codec list during sign-in, which happens before any of that. So whatever it read then describes a device with no decoders. Adding them afterwards leaves that early reading stale, which can skew what the player picks and make the tests brittle, especially once the new prolonged-pause behaviour exercises playback more.

The fix is to call `Device.addDecoders()` as the first step of `open`, before `ProgramStart.home()`, with a short comment saying why. The other player tests need the same move so they stay consistent. PlayerExtrasTest's `open` gets the call before sign-in, and RateUsTest gets a `@Before`. No assertion changes are needed. The tests should simply keep passing, with playback starting on decoders that were known at sign-in.